The keyboard manager talks to the AI rule cache and the search-suggestion checker through calls that say little about what they do. Startup asks the cache to "load" outright. Input start forwards a lifecycle event to the checker. Selection changes start smart search whenever it is merely "enabled". These calls should state their intent: load once, reset cached state, and run only when suggestions are actually usable.

Today initialization builds a new AiRuleCache from the application context, calls load(), and registers the cache as the view listener. The start-input path calls SearchSugChecker.onStartInputView(). The selection-update path starts smart search when searchSugManager is non-null and isSmartSearchEnabled() is true. The collaborators are getting clearer contracts, so I am moving these call sites to match. A "load" that probably may run more than once becomes an ensure-loaded call. The lifecycle forward is really a cache reset, so I call it that. The gate on smart search becomes an availability check rather than a plain settings flag.

I am keeping the call order exactly as it is: the view listener is still set after loading, and the null check on searchSugManager stays. The animation listener is also gaining hide hooks, and this class may need to wire those in elsewhere; that still needs a look. Tests should check that repeated initialization does not reload the rules, that starting input clears the checker's cache, and that selection changes do not start smart search when suggestions are unavailable.